The alert dialog builders are configured inconsistently. Context dialogs use property assignment such as title, messageRes and isCancelable. Fragment dialogs use calls such as title() and cancelable(). The builder API now needs one consistent setter-style vocabulary, and every caller has to use it so the code keeps compiling.

In BaseMvpActivity, both showErrorDialog overloads configure the dialog inside buildAlertContext. They assign title and message as properties, call positiveButton with R.string.common_i_see and a dismiss() callback, set isCancelable = false, and then call show(). The fragment-based base class configures the same dialog through a different style: title(msg), message(msg), positiveButton and cancelable(false). The builder is moving to explicit set-prefixed methods, so these callers have to move with it. String arguments go to setTitle and setMessage, resource IDs go to setTitleRes, setMessageRes and the set…ButtonRes variants, and cancelability goes to setCancelable.

The behaviour has to stay the same. The title-only overload still sets no message. Both overloads stay non-cancelable and keep a single positive button that dismisses. The same migration applies to BaseMvpBottomDialogFragment and to LocationHelper, where the dialogs take string resources and a String-typed confirm label. A quick check that the error dialog shows the title and message, cannot be cancelled, and dismisses on "I see" is enough.